Several controls and displays on the podcast list screen do not work. The shuffle indicator does nothing when tapped, and the current shuffle mode is always reported as sequential. The repeat indicator always starts cycling from "off", ignoring the mode that was last chosen. The track info dialog never shows artist, album or year, even when the item has them. An item with no known details gets a status line of just "listening to" with nothing after it. Rewinding a non-playing row fails when the audio service is not connected. Leaving the screen while a service is still binding leaves the connection behind. All of these should work as users expect.

The shuffle box branch in the click handler calls getString for the "on" or "off" text and throws the result away. It never changes the playlist, and it never tells the user anything. It also cannot branch properly, because getShuffleMode starts with mode set to ShuffleMode.SEQUENTIAL and then checks whether mode is null. That check can never be true, so the lookup on the playlist never runs. The fix for getShuffleMode is to start from null, so the playlist's mode is probably what gets returned. With that fixed, the shuffle branch can pick the opposite mode and set it on the playlist. If isPlayingPlaylist() is true, it also hands the playlist back to audioService, so the change takes effect in playback. I'll show the text through the shared toast field and create that toast lazily, as the rest of the activity probably does. I expect isPlayingPlaylist to imply a bound audioService, but I should confirm that before calling it.

The repeat branch hardcodes RepeatMode.OFF as its starting point, so every tap moves to the same next mode. I'll read the current mode from the "REPEAT_MODE" key in the "com.lanrera.murottal30juz.SoundBoardActivity" preferences and fall back to OFF.name() when the key is missing. I still need to check that the rest of that switch, or some other place, writes the same key under the same file name. Otherwise reading it gains nothing. valueOf will throw if the stored string is not a valid mode, so I should look at what actually gets written there.

setTrackInfo blanks artist, album and year unconditionally, so onPrepareDialog always hides those sections. I'll take them from item.getArtist(), getAlbum() and getYear(). Playlist items carry none of these, so the sections stay hidden for stream info. I'll update the comment to say so. In buildTitle, an empty statusText is still wrapped in listening_to, which produces a bare prefix. I'll wrap only a non-empty result and fix the doc comment. Callers now get an empty string in that case, so whatever displays the status should handle empty text sensibly. That still needs a look.

Context menu case 18 bails out entirely when audioService is null. But the comment says a rewind on a non-playing row only clears the saved resume position through the cache service. So the outer guard becomes playlist != null alone, and the audioService null check moves into the condition that decides whether this is the current playing row. With no audio service, every row takes the clear-resume path, which is the intended behaviour.

Two lifecycle issues need fixing as well. In the teardown, unbindService only runs when the Bound flag is set. If the activity stops while a bind is still in flight, the Binding flag is set but the connection is never released. I'll unbind when either flag is set, for both the audio and cache connections. Separately, when a DOWNLOADS_DATASTORE LOADED broadcast arrives, the receiver starts a new TrackInfoLoader and overwrites metadataTask. An earlier loader can then keep running and redraw stale rows. I'll cancel any existing task first. Whatever the loader does on cancel should be harmless, which I should verify.

Tests should cover these points:
- tapping shuffle twice flips the playlist's mode and back, and shows the matching toast text;
- getShuffleMode reflects the playlist;
- repeat cycles from the stored mode, not from OFF;
- the track info dialog shows artist, album and year for a podcast item and hides them for stream info;
- buildTitle returns an empty string for an item with nothing known;
- rewinding a non-playing row with no audio service still clears the resume position;
- stopping during binding unbinds and clears both flags.